The common-repository calls no longer match the API and base-response definitions they depend on. The subscribe-list request passes its token under an outdated parameter name, and the subscribe/unsubscribe methods use a non-generic response type. The module should compile again against the current API.

Right now CommonRepository.fetchCommonSubscribeList hands the token to api.fetchCommonSubscribeList under the argument name accessHeader. subscribeAlbum and unsubscribeAlbum return Single<BaseRequestInfo> with no type argument. BaseRequestInfo probably takes a type parameter now, and the API parameter is probably called accessToken. If so, both fail to resolve. Because the call site uses a named argument, only the name has to change; the value stays the same, and so do the page and limit arguments. For the return types I use BaseRequestInfo<*>. These calls ignore the payload, so a star projection is enough, and I don't need a concrete type.

BusinessService will declare its callbacks as Callback<BaseRequestInfo<*>>, so the repository should match that. The token is still read at call time, with "" as the fallback when it is null. A compile check is the main test. A small test should confirm that subscribe and unsubscribe pass albumId and the current token through unchanged.